The custom view attributes carry odd numeric infixes in their names, such as rdl0LeftName, rdl1CenterName, rdl2RightName and rdl3GrainType. Layout authors have to remember those ordinal digits, and they do nothing for them. The attributes should have plain prefixed names like rdlLeftName and rdlGrainType. Every view that reads them should keep working exactly as it does now.

Today the constructor reads four styleable attributes: three strings that override the default left, center and right names when they are non-empty, and an int grain type that defaults to NO. The keys carry digits, as in RiseDownLayout_rdl0LeftName. The same numbered pattern shows up in OptionsWight, GrainHeaderLinearLayout, GrainHeaderTwoLinearLayout, SegmentButton (used by ScrollTab and TabScrollButton), FontSizeView and MyProgressBar. I want each attribute renamed by dropping only the digit, so rdl3GrainType becomes rdlGrainType. The prefix stays, which avoids clashes between styleables. The read logic and the defaults stay as they are.

The generated R constants come from the attrs declarations, so those declarations probably need renaming first, or the Java will not compile. Every layout XML that sets these attributes also has to be updated. A stale name there would break the build. The value would not just be silently ignored and fall back to the default, such as the string resource or NO. A build check plus a layout test would pin this down. The test should confirm that a declared rdlLeftName and rdlGrainType still reach the text views and the grain state.